In MyChronometer, the local variable in updateRunning() is called running1. It sits right next to the field running, so the state check is hard to read. It should get a name that says it holds whether the chronometer ought to be running now. Behavior stays exactly the same.

updateRunning() works out whether the chronometer should tick: it must be both started and attached. It compares that result with the current running field. On a change to true it updates the text, dispatches a tick and logs. Otherwise it removes pending messages with what 2 from the handler. In both cases it then stores the result into running. The local is called running1, and next to this.running that reads like a typo or a duplicate of the field. It hides the fact that the code compares the desired state with the actual one.

I'm renaming the local to shouldRun in its declaration, the comparison, the branch test and the final assignment. This is a pure rename inside one method, so nothing else needs to change. The doc comment's promise still holds: repeated start() calls must not queue extra tick messages, because nothing happens unless the state flips. Any existing test of start/stop and attach/detach toggling should pass unchanged.